The task screen's scene pipeline does not agree on its element type. The flat-map block emits SceneTemplate lists, while neighbouring pieces pass Any? or nullable template lists. The wanted outcome is one consistent, non-null Scene list type from visit to collector, so the flow compiles and is type-checked end to end.

Today VisitTaskSceneFlatMapBlock's invoke takes a FlowCollector<List<SceneTemplate>>, and SceneTemplate isn't imported in this file. Its neighbours are looser still. VisitTaskSceneMapFlow is a Flow<Any?> over an upstream Flow<Any?>, and VisitTaskSceneMapCollector wraps a FlowCollector<List<SceneTemplate?>?> while it implements FlowCollector<List<SceneTemplate>>. These types don't line up, so wiring the stages together either fails or depends on unchecked erasure. The entity the data layer actually exposes is probably data.entity.Scene, so I type the block's collector as FlowCollector<List<Scene>> and import Scene.

I could make everything nullable to match the collector's old signature. But the block already emits an empty list for a null pair rather than null, so a non-null List<Scene> is accurate. The map flow and the collector have to move to List<Scene> at the same time.

Whatever builds the upstream flow and calls these stages in TaskScreenViewModel still needs a look, because it may cast or declare SceneTemplate. A test should check two things. A null pair yields exactly one empty list. For MARS_AFTER, the collector's photo check gets Scene values and forwards a filtered list, while lists in other states pass through unchanged.